In the exercise note list, tapping the praise button on a note sometimes updates the wrong item. The reply arrives asynchronously. If the list scrolls or the view holder is recycled for another note before it comes back, the like count and highlighted icon end up on a different note, or the refresh targets the wrong row. The reply should always update the note that was actually praised.

Right now NoteChildWidgetOnClickListener passes itself as the ApiCallBack for the "submit_praise" request. When the response comes back, it writes up and upd into the holder's current data and calls notifyItemChanged(getAdapterPosition()). Both of these are read at response time, not request time. A RecyclerView holder that was rebound in the meantime points at a different NoteBean. It may also have no valid adapter position at all. So the server's count gets written onto an unrelated note.

My fix is to create a fresh listener instance for each praise request and store the tapped NoteBean in a praisedNote field on it. The response handler then updates that captured bean. To find the row, I look the bean up in the adapter with exerNoteAdapter.getPosition(praisedNote). If it's still present, I notify position plus getHeaderCount(), because adapter positions include header rows and the data index doesn't. If the note has disappeared, for example after a reload, getPosition should return a negative value and I skip the notify. I still need to confirm that getPosition really returns a negative value for a missing item. The holder's own click listener never gets praisedNote set, which is fine because only the per-request instance receives the callback. A test should praise one note, rebind its holder to another note before the response arrives, and check that only the original note's count and icon change.